The comment reply list screen no longer compiles against the current comment base class and application object. It still uses the old hook names for view setup and toolbar visibility. It reads configuration through a field the base class no longer exposes and fetches the logged-in account through an accessor that has been renamed. It also uses a reply-tracking helper and a reply-preparation call that the base no longer provides. The screen needs to line up with the shared comment base again so that it builds and keeps its current behaviour: it shows or hides the input from the audit type, opens the reply input on tap, and loads replies.

This activity extends CommentBaseActivity and overrides setupViews and shouldShowToolbar. It reads discussConfig through readerApplication, gets the user through getLoginAccount, and calls prepareReply followed by replyTracker.track() when a reply is started. It also builds ReplyAdapter with replyConfig and replyOptions. The sibling activities that share the base (the gov image viewer, the image viewer and the live detail screen) are moving to a common vocabulary: initView and hasToolbar as hooks, getAccount for the user, and commentDialog.show() to open the input. The gov viewer, for instance, replaces commentBar.show() with commentDialog.show(). So this screen has probably drifted from the base, and I need to rename to match. Keeping old names as forwarding shims in the base would only prolong two vocabularies.

The application reference becomes app, and the submit presenter is built with it. The reply-start path becomes setReplyInfo plus commentDialog.show(). I apply commentDialog.show() in both places: the input click handler and onResult, where a tapped comment sets the target id, newsId, "0" and the formatted user name. ReplyAdapter now takes themeColor and isGrayMode in place of replyConfig and replyOptions. I should check that the adapter's constructor has that signature and that the base exposes those two fields. The discussConfig null guard stays as it is, so auditType, showAnonymous and showCount keep their defaults when there is no config, and the input stays visible unless auditType is 2.

Other files must agree on these names: the base class, ReplyAdapter, and app. The main check is compilation. After that, a test should confirm three things. With auditType 2 the comment layout is hidden. A tap on the input, or a reply to a comment, opens the comment dialog with the right reply target. userId is filled only when getAccount returns an account.